The hand-written binding classes all repeat the same small routine for observing LiveData and removing those observers when they are bound again. Three of them carry an identical private helper. The saved-search binding does the same job its own way, with a remembered view model and one observer field per LiveData. Keeping copies in step is error-prone, and any fix to the rebinding logic has to be made in several places. I want a single shared way for these bindings to observe LiveData and undo it on rebind, with no change in what any screen displays.

Today the saved-search binding's executeBindings keeps three fields: boundViewModel, hideObserver and emptyObserver. On every call it removes the two observers from the previously bound view model's getShouldHideRecyclerView and getEmptyViewVisibility. It then builds new observers that toggle rvSavedSearches and emptyState between GONE and VISIBLE, attaches them to owner, and remembers the view model. The pill-collection, base listings and dashboard-comments bindings do the same thing more compactly. Each has a private generic observe(LiveData, Observer) that attaches to owner and returns a Runnable that removes the observer, plus an unbind field that runs before rebinding. So there are three copies of that helper and one binding that follows a different pattern.

I'm putting the helper into a small final utility class with a static observe that takes the owner explicitly, since a static method can't read each binding's owner field. The three copied helpers are deleted, and their call sites pass owner. The saved-search binding switches to the same Runnable-based unbind, so the view model and observer fields go away. The removal closure captures the exact LiveData it attached to, which covers what boundViewModel was there for: the old view model is still the one that gets detached even after viewModel has been replaced. The leftover LiveData and Observer imports need to be dropped in the three bindings that had the helper, and the Observer import in the saved-search binding.

The edge cases stay the same. If viewModel or owner is null, the previous observation is still removed and nothing new is attached. The null-to-GONE/VISIBLE mapping through Boolean.TRUE.equals does not change. A test should bind one view model, rebind a second, and check that updates to the first no longer touch the views while updates to the second do. It should also check that setting the view model to null detaches everything.